ChatPageTest has two tests for the product-card flow, one for a product with a regular price and one for a product that only has a sale price. Each repeats the same steps: open the chat, hand it the picked products over the local bus, wait for the send request, then fetch that request. Only the product JSON and the assertions differ. This duplication makes the tests hard to read, and any future change to the flow must be made in every copy. The wanted outcome is that each test shows only its input and its checks, with the same behaviour as today.

Right now pickedProductIsSentAsCard and pickedProductWithOnlyASalePriceIsSentAsCard each run the same steps. They call openChat(), then dispatch a LocalMessage of type 2 with a JSON product array on LocalEventBus. Then they use ChatTestSupport.await to wait until the gateway has a request for mtop.im.receiver.app.seller.imMessage.sendImMessage, and then read that request. The only real differences are the JSON string and the assertions on templateData and layoutData. The first test carries the comment saying the picker page hands its choice back on the bus as type 2. The second test repeats the code without that comment.

I'll pull the shared steps into a private helper that takes the products JSON and returns the SellerGateway.Request that was sent. The helper keeps the bus comment, so it explains both tests. I'm not moving the assertions into the helper, because the tests check different things. The first also checks that layoutData contains "10003", and the second checks only the title. Returning the request keeps each test free to assert what matters to it. A parameterized test would hide the fact that the two cases check different fields, so a plain helper fits better. I'll keep the API name string as it is in the helper rather than adding a constant. The same kind of tidying is going on in other test files, such as the shared fill-up and brand steps in AddProductTest.

The behaviour must stay exactly the same. The helper waits with the same "card sent" label and the same condition, and it returns the request the old code read right after the wait. So a test can't get null unless it could before. Each test still calls openChat() once, through the helper. Nothing outside this file needs to change. Both tests should pass exactly as before, still checking the title in templateData and, for the first test, the card layout id.